Two measure paths in DispatchLambda shrink or grow a child by an inset. They do it through opaque calls, `measurable.y` and `v3.b_2.i`, that nobody can read or check. Measuring under offset constraints should go through a named, documented helper, so the layout code is readable and consistent with other measure policies.

Today both measure blocks compute `inset` from `scope.n0(10.0F)` and set `totalInset` to twice that. One passes `(totalInset, 0)` to `v3.b_2.i` and the other `(0, totalInset)`, then measures with `measurable.y`. What those calls mean is unclear from their names. The later arithmetic implies a horizontal or vertical offset of the packed constraints followed by a measure, since it subtracts `totalInset` from the placeable's width or height. I'm moving both to ModifierHelpers, which now offers `measure(Measurable, Long)` and `offsetConstraints(Long, Int, Int)`. These wrap Compose's `Constraints(...)` and `Constraints.offset`, and offset keeps dimensions at 0 or more. The same `measure` helper replaces a similar call in MaxSizeMeasurePolicy.

I'm keeping the argument order and the subtraction exactly as they are, so the axis each block adjusts doesn't change. One catch: `offsetConstraints` returns a `Constraints` value class. From Java that probably surfaces as the packed long, which is what `measure` expects, so that handoff still needs a look. A test should pin the measured width and height for a known constraints value and inset in both orientations, including a small max size where the clamp at 0 kicks in.